The RBAttachment proxy calls its managed-object and validity checks through a class named b1_2. Nothing about that name says what it is. Elsewhere in the generated Realm proxies, opaque names such as o_2, c_2, i0_2 and q_2 are being replaced with their real Realm names (RealmObjectProxy, ColumnInfo, ProxyState, Row). This proxy should read the same way, so a reader can tell what copyOrUpdate, insert, insertOrUpdate and toString are checking. It should refer to the class by its real name, with behaviour left exactly as it is.

Right now RBAttachmentRealmProxy calls b1_2.d(object) in three places: the guard in copyOrUpdate, the early return in insert, and the early return in insertOrUpdate. It calls b1_2.d(object) once more in the per-object loop that records already-managed objects in the cache. toString calls b1_2.f(this) and returns "Invalid object" when that check fails. The comment in toString names b1_2 too, so it tells a reader nothing about what the check means.

The related proxies are moving their references to io.realm's real names. k8_2's comment now talks about "a failed RealmObject.d test", which suggests that b1_2 stands for RealmObject. I'll check that d and f exist as static methods on RealmObject with the same signatures before I switch the call sites. If they do, RealmObject.d and RealmObject.f replace every b1_2.d and b1_2.f here, and the toString comment changes to match.

I'm leaving the short method names alone: d, f, b(), e(), f().o0() and D0. Renaming methods would reach into Realm internals and into every proxy. This task only puts a readable type name where an opaque one sits, the same scope the other files take. Only the class token changes, so the conditions stay identical. Each guard still needs an instanceof RealmObjectProxy, a failed d test, a non-null realm from b().e(), and a matching path before it returns or caches the existing row index from o0(). toString still returns "Invalid object" when f fails.

Other things to check: whether this file imports RealmObject or picks it up from the io.realm package, and whether it still uses b1_2 anywhere, for example in parts of the file I'm not changing. If this is the last use, the b1_2 type can probably go later, but other proxies may still reference it, so I'll search for it first. Elsewhere, i0_2, v0_2 and io.realm.a_2 are becoming ProxyState, RealmList and BaseRealm, and those changes need to stay consistent.

Because behaviour doesn't change, the main check is that the project compiles. Tests worth having: an unmanaged RBAttachment passed to copyOrUpdate gets copied; an object already managed by a realm at the same path makes insert and insertOrUpdate return its existing row index, and the list-insert loop puts it in the cache; and toString on an invalid proxy returns "Invalid object".